The report class for "Rent roll grouped by building" is named RentRollByBuildingReport2. That name tells a reader nothing about how it differs from RentRollByBuildingReport, and the two are easy to mix up wherever reports are wired together. Give it a name that matches its title, and update every place that refers to it so the code still compiles.

ReportCatalog keeps two rent-roll-by-building fields. landlordRentRollReport is a RentRollByBuildingReport. rentRollGroupedByBuildingReport is a RentRollByBuildingReport2. The field name already says "grouped by building", and the class's own title constant reads "Rent roll grouped by building". The type name is the only thing out of step. I'm renaming the class to RentRollGroupedByBuildingReport so it matches both its title and the field that holds it. I'm not adding a comment to explain the "2", because the comment would still leave the misleading name in place.

The rename moves the class file and changes its declaration and constructor name. It also reaches every user: the field type and constructor call here, and the import, field type and constructor call in AllReports. The BuildingTotalsRenderer comment that mentions the class by name should change too. The field in AllReports keeps the name rentRollByBuildingReport, so that rename is not part of this work. Nothing changes in behaviour, since the constructor arguments and construction order stay the same. The check is that the project compiles. A grep for RentRollByBuildingReport2 should come back empty, and the report should still appear under its existing title.